The browser web screen runs its own collectors for view-model state and shared events, on top of the toasts and navigation events its activity already handles. That probably makes feedback appear twice or conflict. This screen should carry out only its browser-specific events, with each event handled once.

Right now the launch lambda starts three sibling jobs in the scope: `collectStateFlow(viewModel)`, a `collectLatest` on `eventSharedFlow` that passes every event to `BrowserEventHandlerLambda(activity)`, and `collectFlowState(viewModel)`. Similar launchers for the search and scanner screens are being reduced in the same way, and the search launcher's comment credits `DirectoryOperationActivity` with collecting toasts and overlay events. So I am removing the state and flow-state jobs here and keeping only the event collector. I am not touching the handler's internal logic.

Because `eventSharedFlow` still carries the generic toast and navigation events, the collector checks `it is BrowserEvent` and hands only those events on. It builds `BrowserEventHandlerLambda(it, activity)` and calls `invoke()`. That means the handler's constructor and signature must change to take the event, and its call sites need checking. Other events are ignored here. `collectLatest` still cancels an unfinished handler when a newer event arrives. I am widening the class from private to internal so the activity side can reach it, which still needs a look. A test should check three things: one toast shows only once, a browser event reaches the handler, and a non-browser event is ignored by this collector.